The spinner ends every output line with "\n\r", a reversed line break that shows as stray characters and breaks pasted text. Each line should end with a plain "\n", and runs of spaces between words, such as two spaces, should come through unchanged.

Today Spinner splits the article into lines and appends "\n\r" after each one. The CRLF input "BIG O'Neil big,\r\nhappy" comes back with that reversed pair after every line, and the spun text in txtToBe inherits it. The fix is to end each line with "\n" only. I'd rather keep a single newline than try to restore the input's own line endings, because the tests expect "\n" whatever the input used. The word matching should keep handling case, quotes and apostrophes as it does now. I also suspect that splitting words on single spaces drops or merges the empty token between two spaces, so the spacing needs checking.

The tests should pin down that CRLF input produces "\n" endings and that "big  dog" keeps both spaces, giving "{great|huge|large}  {canine|hound|puppy}\n". Every expectation in SpintaxRulesTest, SpinActivityTest and MainActivityTest that still contains "\n\r" has to change, including the regexes run against txtToBe.